The app's foreground checks in GhMusicService are unreliable. The running-task check crashes with an index error when the task list comes back empty. `isAppOnForeground` trusts the first entry of the recent-tasks list, which does not reliably tell whether this app is in front on current Android versions. Both checks should report correctly, and neither should crash, so background alerts and music behave as intended.

Right now the instance foreground check calls `am.getRunningTasks(1).get(0)` with no guard. That call can return an empty list, for example when the system restricts what it reports, and the `get(0)` then throws. `isAppOnForeground` asks `getRecentTasks(Integer.MAX_VALUE, RECENT_WITH_EXCLUDED)`, and it only checks null, so an empty list also throws. It then tests whether the first recent task's `baseIntent` string contains our package name. That is a weak signal: recent tasks are not foreground state, and the list is restricted to the caller's own tasks on newer releases, so it may probably say "true" when we are only in the background. For the running-tasks check, I return false when the list is empty. Treating "no information" as "not in front" seems the sensible default.

For `isAppOnForeground` I switch to `getRunningAppProcesses()`. I look for a process whose `processName` equals our package name with importance `IMPORTANCE_FOREGROUND`, and return false otherwise. That depends on the main process carrying the package name, which is the usual case. The receiver has the same two checks, so it needs the same fixes to stay consistent. Tests should cover an empty running-task list returning false, and a foreground or background process entry yielding true or false respectively.